The comments in LibraryFragmentAdapter tell readers to follow c(int) for page order and say a(int) indexes titleIds. Those names are unclear and are hard to match to any method. The comments should name the methods that actually decide page order and page titles, so maintainers can follow them.

The class comment lists the page order as TracksFragment, ArtistsFragment, AlbumsFragment, PlaylistFragment and FolderFragment at indexes 0 to 4. It warns that the field names do not match, and indeed albumsFragment is typed ArtistsFragment. It then sends the reader to c(int), and the constructor's note on titleIds sends them to a(int). As a FragmentPagerAdapter, the class maps a position to a fragment in getItem(int). Its per-position titles probably come from getPageTitle(int), which I still need to confirm in the class body. So I point the page-order note at getItem(int) and the titleIds note at getPageTitle(int).

This only touches comments, so behaviour stays the same. I keep the warning that titleIds, which comes from ThemeResources.tabTitleResIds, needs at least pageCount entries, because an index past its end would break titles. Only this file is changing, but I should check other files don't still mention the old names. No test is needed for wording, but a build should still compile.